The problem report screen should list the problems the user has already added, whether ticked, commented or photographed, so each can be taken back. It should also mark suggestions that are already in the report. Today there is no single list of what was given.

ReviewCollectedData keeps what the user gave in three separate lists: checkDamages, comments and newDamages. Only suggestionsCount looks across them, and it counts just checkDamages and comments. The new view model and selected-problem rows need one list of ReviewProblem values, typed by how each was given, so a tap can go to clickHandler.resetProblemData. They also need a quick membership check by problem id. I'll derive that list as a computed property instead of storing it, so it can never drift from the underlying lists. hasProblem then just scans it by id.

Checkbox and comment entries map one to one, typed Checkbox and Comment, and carry isFromSuggestions. New damages can hold several photos per problem, so I dedupe them before mapping to Photo. I still need to check which field of a damage names its problem, because the click handler filters on problemId. A comment saved without a problem has an empty problemId, so it is worth a look too. Tests should cover several photos giving one entry, the correct types and flags, and hasProblem for present and absent ids.